On a fresh install, the first tap on the speak-audio switch in the chat screen does nothing visible: speech stays muted and only a second tap turns it on. The first tap should enable spoken answers, so users are not left thinking the switch is broken.

In SwitchClickListener, case 0 flips KEY_SPEAK_AUDIO by reading it with a default of false and writing the opposite, then calls activity.toggleSpeakAudio(). I understand toggleSpeakAudio to read the same key with a default of true, where true means muted. When the key has never been written, the listener treats the state as "not muted" and stores true. That is exactly what the activity already assumed, so nothing changes on the first tap. The two places disagree about the default.

The smallest fix is to make the listener's default match the activity's, so the unset state means muted in both places and the first tap stores false. I also want a short comment there, because the bare `true` looks backwards without it. I could move the flip into toggleSpeakAudio itself, but that would change its contract for any other callers, so I'll leave it. The premium and remote-config branch stays as it is. Users who already have a stored value aren't affected, since the default only applies when the key is missing. A test should start with empty prefs, tap once, and check that KEY_SPEAK_AUDIO is false and speech is on. A second tap should set it back to true.